The web view fragment base class no longer builds against the current web view and container interfaces. Several of its overrides have signatures that no longer match: the JavaScript evaluation callback, the custom-view-showing check, the extra-headers map type, and how the download and file-chooser helpers are constructed. The activity base classes are being brought into line in the same pass. The fragment needs to match the same contracts with its behaviour unchanged, so fragment-hosted web apps build and keep working the same way as activity-hosted ones.

Right now the fragment takes an evaluateJavascript callback typed MXWebViewValueCallback<String?>? and exposes isCustomViewShowing() as a function. It accepts extra headers as a read-only Map, reads the URL through getUrl(), passes mimetype by name to the download helper, and builds MXWebViewSimpleFileChooseHelper with a named owner argument. The interfaces it implements, and the web view and helpers it calls, probably now use Kotlin-style declarations. isCustomViewShowing is a property, loadUrlWithHeaders takes MutableMap<String, String>?, the callback's element type is non-null String, the web view exposes url as a property, and the download helper's parameter is spelled mimeType. Each mismatch breaks compilation or breaks the override.

I'll change each signature to match the contract and keep the bodies as they are. That means a getter-backed val that is still true exactly while customViewCallback is non-null, the same forwarding to webView() for URL, headers and JS, and the same request fields passed to the download helper. I'll pass the file-chooser owner positionally rather than guess its new parameter name, and that still needs a compile check. getUrl() keeps returning String? and still yields null when there is no web view. The activity base class changes the same way, and its subclass's onBackPressed now reads isCustomViewShowing without parentheses. Fragment subclasses that call isCustomViewShowing() probably need the same edit.

A test should check a few things. isCustomViewShowing flips with the custom view callback. loadUrlWithHeaders forwards the given map unchanged. A download request's mimetype still reaches the helper. The file chooser helper is created once and reused across calls.